The account model types (AccountEventType, OperationType, OriginPoint, ResultStatus) are moving out of the account model package into a shared module under new names. This Kotlin fragment still imports the old package and will no longer compile. It should build against the shared types without changes to its body.

This Kotlin fragment imports AccountEventType, OperationType, OriginPoint and ResultStatus from the flows.myline.account.model package. Those types now live in app.quanedex as EventKind, PaymentAction, SettingsSection and OperationStatus. The Java callers, MovementsViewModel, AccountViewModel and MovementsNavigator, are already moving to the new names, so the old imports here will break. The Java files rename every use. In Kotlin I can import each type with an alias under its old name, and the fragment body stays as it is. That keeps the change small and easy to review. The cost is that the code here no longer matches the real type names. I can rename them properly later.

AccountThankYouPageModel, AccountViewModel and its factory keep their current imports. I still need to check that the enum constants the fragment uses exist under the same names in the new types. The Java callers keep using OK_STATUS, KO_STATUS, BILL_PAYMENT, MIXED_EVENT and NONE, which is a good sign. The main test is that the project compiles. After that, the thank-you page should still show the same status and event type as before.